Several screens hide or show views through an unclear helper, `d.h.k.a0` and its `b(view, flag)` call. `DateFormatter` is imported from a `shared.lib.core` package that does not match the app's own reservation utilities. The imports and visibility calls should use the standard, readable AndroidX form, and each screen should still show and hide the same views at the same moments.

In this activity, `onLogin` resets the screen after a login event. It hides `mLoadingView` by calling `a0.b(it, false)` and then calls `requestData(true)`. The name `a0` tells a reader nothing, and the file also imports `DateFormatter` from `shared.lib.core.reservation.helper` instead of `app.reservation.util`. `ReservationUtils` and `TrackingHelper` already come from `app.reservation.util`. `a0.b(view, flag)` is probably a visibility setter like AndroidX's `isVisible`. I'll use the core-ktx `isVisible` property because the other screens will switch to that idiom for the same job. It also makes the direction obvious: false hides the view, true shows it.

I'm assuming `a0.b(view, false)` means GONE, not INVISIBLE. If it meant INVISIBLE, layouts that depend on the loading view keeping its space would change. I still need to check that. The same swap is needed in every other file that imports `d.h.k.a0`, and `DateFormatter` and the adapter classes need to come from `app.reservation.util` and `app.common.adapter` in the files that import them. A test should log in and then confirm that the loading view is hidden and that `requestData(true)` still runs.